A photo taken with the camera or picked from the gallery on the frame preview screen should appear in the user's photo area under the frame. Today the image-pick result handling targets a view the preview layout does not have. The photo should land in the photo area, leaving the frame image untouched.

ImagePickCallback handles the pick result in two ways. With mode 0 it clears the view and reloads it from fragment.imageUri, because ImageView skips reloading a Uri it already shows. Otherwise it decodes a bitmap off the main thread and sets it on the main thread, keeping the current image if decoding fails. Both paths write to binding.imgPhoto, but FramePreviewBinding's only image views are imgFramePreview and imgGallery. imgFramePreview is where the frame goes. imgGallery is the photo area: the gallery launcher sets it, and it carries the sticker touch listener. So the picked photo belongs in imgGallery, and I change both paths to use it.

The callback also reads binding and imageUri from the fragment, so the fragment has to make them accessible. Its camera launcher should hand its result to this callback with mode 0.

A test should check that a repeated camera capture to the same Uri still refreshes imgGallery. It should also check that a failed decode leaves the previous photo in place and that imgFramePreview never changes.